With several downloads running at once, the manager keeps a single shared progress/status value, so one task's failure, install-started or installed state overwrites another's. Each download task should track and report only its own progress and status so that concurrent downloads and installs stay independent and report correctly. Leftover shared state in the manager that nothing needs should go.

The manager holds a `taskList` of `DownloadTask`s but also has its own `progress` and `tmp` fields. Inside the task's `run()`, status is written to `AppDownloadManager.this.progress`: `ERR_C_FAIL` at the start, 101 when install begins, 200 when install succeeds. The `waitInstall` branch also sets `this.progress = 200` on the manager. Since every task writes to the same field, any concurrent task can clobber another's state. The field tells nothing about a single download. The `run()` code already uses a bare `tmp` for the file path, which probably resolves to the task's own field. The manager-level `tmp` looks unused or at best confusingly shadowed.

I'll have `run()` assign to the task's own `progress`, which the task probably already declares; the unqualified name must resolve there once the outer field is gone. Then I'll delete the manager's `progress` and `tmp` fields and the assignment in the `waitInstall` branch. I'm not adding synchronization around a shared field because shared state is wrong by design here. I still need to confirm that nothing else in the class reads the manager-level `progress` or `tmp`, and that the inner class really has both fields so the bare names bind to it. A test should run two tasks together, one failing and one installing, and check that each task ends with its own status (`ERR_C_FAIL` versus 200).